The test methods in the items and blocks test classes each carry a bare numbered comment, such as "// 20" or "// 1, 17", that explains nothing on its own. Nobody reading the tests can tell what the numbers refer to. They add noise and can drift out of step with whatever they once pointed at. Remove these numbers so the descriptive test method names stand by themselves.

In ItemsTest, methods like jadeTabletCallsLightning, climbingHookPullsUpAgainstAWall, carriedItemsTeachRecipesAndAdvancements, drinksReturnBottlesAndFoodsFeed and weaponsAndTools each sit under a lone number from 20 to 24. BlocksTest has the same pattern with 1, 17, then 13 to 15 and 17 to 19. One of those comments, "1, 17", lists two numbers, and 17 also appears on its own above thornsStingAndSandParches. Whatever list these numbers once tracked, they are not self-explanatory, and the duplicated 17 suggests they are already unreliable. I could expand each number into a sentence, but that only repeats what the method name already says. The names are descriptive enough, so deleting the comments is the cleaner choice.

The change touches only comment lines directly above @Test annotations. Test bodies, helpers such as advanced(...) and the item-counting stream helper, and assertions all stay as they are, so behaviour cannot change. I handle both test classes together so no numbered comments are left behind in either. I still need to look at any other test classes in the project that may use the same numbering and clear those too. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit touched only comments.